The message list's pagination misbehaves in three ways. The "see more" truncation is applied even when paging in the opposite direction, where it should only happen for the 10101 direction. Load-more is switched off whenever the kept rows fall below the page size. Because types are filtered out after the server returns a full page, more pages can exist and load-more still stops. And if the fragment detaches mid-load, the in-progress flag never clears, so later loads in that direction stay blocked. Pagination should reflect what the server actually returned and recover cleanly.

Right now the background task fetches rows with MessageApi.getMessages(63, limit, id) and keeps only some types in data. When rt > 0 it may swap in the first rt rows plus a MIN_VALUE sentinel bean and set showSeeMore. In onPostExecute it decides whether to disable autoload with rs.size() < page_size. rs there is the filtered, possibly truncated list. So a full server page that loses a few rows to filtering looks like the last page, and load-more turns off wrongly. Also, the rt truncation ignores item2.direction, so it applies to paging in both directions.

I'll record whether the server page was full, as rs.size() >= limit, in a task field right after the query and before filtering. The end-of-data test becomes "showSeeMore or not full". The sentinel case still disables load-more, as the comment says it should, and other short lists no longer trigger it by accident. I'll gate the rt branch on item2.direction == 10101 so the other direction never gets a sentinel. I considered comparing the filtered count against page_size with some slack, but the server count is the only honest signal. I should check that limit and page_size agree.

On detach, the early return currently leaves isUp2DownComplete or isDown2UpComplete unset. I'll set the one matching item2.direction before returning. A test should cover three things: a full page with filtered rows keeps autoload on; the reverse direction with rt > 0 shows no sentinel; and after a load on a detached fragment the matching flag is set.